The new profile screens for editing sexuality and for the search profile cannot get their view models from dependency injection, so they fail when opened. Both view models need to be resolvable from the deck module like the other profile2 view models, so these screens can load.

The deck module is a Koin module. It already registers the profile2 view models, such as CustomLocationViewModel and UserInfoViewModel, as factories wired with get(). The sexuality and search-profile view models from app.profile2 are not registered. Any screen that asks Koin for them probably fails at runtime with a missing-definition error. I will add a factory for each one, matching the existing pattern: factory, not single, so each screen gets a fresh instance. The sexuality view model takes three constructor dependencies and the search one takes two. I still need to check that every one of those dependencies is already bound somewhere.

The profile2 SexualityViewModel likely shares a simple name with another sexuality view model elsewhere. To avoid the clash, I import it under the alias ProfileSexualityViewModel rather than renaming the class. A Koin check-modules test, or a small test that resolves both types from the module, should confirm they can be built.